CallbackShareResultHandler only accepts the project's own ShareEventCallback, so code that already holds the Facebook SDK's standard share callback for Sharer results can't use it directly. The handler should take and pass along the SDK's callback type, so share results arrive through the usual SDK interface.

Right now the handler stores a ShareEventCallback, an app-specific interface from the events package. On onActivityResult it copies that into a local, wraps it in a ShareResultCallback and hands it to ShareInternalUtility.handleActivityResult along with the stored request code. The tie to our own interface means callers have to adapt whatever callback they have. It also keeps the events dependency in this class. I'm retyping the field, the constructor parameter and the local in onActivityResult as FacebookCallback<Sharer.Result>. I'm not adding an adapter that wraps a FacebookCallback in a ShareEventCallback, because that only adds a layer.

The flow in onActivityResult stays the same. The constructor still stores the callback with no null check, so a null callback still goes straight into ShareResultCallback. ShareResultCallback has to accept FacebookCallback<Sharer.Result>, and every place that builds this handler needs a look so it passes the SDK type. A test should check that the request code and callback reach handleActivityResult, and that success, cancel and error all reach the supplied FacebookCallback.